The J28 test for the my-courses screen only checks that purchased courses appear. It never exercises the edit-mode delete that the legacy client offers. A user should be able to enter edit mode, select a purchased course, confirm deletion, and see it disappear while the server gets a batch-delete request. The test should cover this so a regression in deleting courses is caught.

Right now the test starts MyCourseActivity with toIndex 0, waits until "N2语法精讲" appears among the texts under R.id.viewPager, and asserts that course/selectMemberCourse was requested. Nothing touches deletion, even though the legacy client lets the user remove a purchased course from edit mode. I'll rename the test to myCoursesListsAndDeletes, update the doc comment, and drive the whole flow. The list lives in R.id.rcv_course, so I'll scope the text lookup to that recycler instead of the whole pager. That way the later "gone" check targets the list itself.

The flow goes like this. I click rightActionLayout to enter edit mode and idle the main looper so the adapter rebinds. Then I tap the row with the course title, click delete_layout, and confirm with tv_ok on the latest ShadowDialog. The final await needs both conditions together: the server received api/app/course/batchDelUserCourse, and the title no longer appears in rcv_course. That pins the request and the UI update, not just one. The mock server probably needs a canned response for that endpoint; that still needs a look.